The trip screen ignores several results that come back to it. When the cancel-actions panel reports a choice, nothing happens: the rider should either go on to the cancel reasons or have the order cancelled at once. A result from another fragment should redraw the trip, and it does not. A screen opened from the trip that closes successfully should make the trip read its order again. Picking an address should also reload the order, and a failure while doing so should be logged. Without these, the screen shows stale state after the rider acts elsewhere.

TripActivityCallbacks is an ActivityResultCallback for ActivityResult that switches on its kind. Kind 5 already reacts to RESULT_OK by clearing binding.contentContainer and rebuilding it. There is no branch for a screen the trip opened with kind 3, none for an address picker (kind 4), and the class cannot receive fragment results at all because it is not a FragmentResultListener. Any result delivered for those roles falls through and is dropped. That is why the trip looks stale after the rider acts on another screen.

I want to keep the one-class, kind-switched shape rather than split it into a callback class per role. The activity can hand the same type to registerForActivityResult and to the fragment result API, so I add FragmentResultListener to it. In onFragmentResult, kind 1 reads "extraResult" from the bundle. A value of 20 launches a job on the activity that calls openCancelReasons, and 30 calls viewModel.cancelOrder(null, false) directly. Any other kind launches a job that calls refreshViews. For activity results, kind 3 launches a view-model job that calls refreshOrder only when the result code is Activity.RESULT_OK. Kind 4 reads the "address" parcelable from the intent as an AddressResult. If it finds an address, it launches a job on Dispatchers.IO that calls refreshOrder.

I write these jobs as small top-level functions that return a suspend lambda over CoroutineScope. That keeps the dispatch readable and lets activity.launch and viewModel.launch take a block. Some of the parameters, such as the completion slot, the kind and the bundle, are unused for now, so I suppress the warning rather than drop them. I need a CoroutineScope import. I also need to check that Bundle, FragmentResultListener, AddressResult, Address, OrderViewModel2 and AppLog all resolve from this file. The address job does not send the new address anywhere. As far as I can tell no request yet carries a trip's new address, so reloading the order is the honest behaviour for now.

Edge cases. getInt returns 0 for a missing key, so a bundle without "extraResult", or with any code other than 20 or 30, does nothing. For kind 3, a cancel or any non-OK code passes false, and the job then skips the refresh. For kind 4, a null intent, a missing extra or a null address launches nothing. The IO launch gets an error handler element, a CoroutineExceptionHandler that passes the failure to AppLog.logError along with the view model. That way a failing reload is logged instead of crashing.

Elsewhere, nothing registers kinds 1, 3 or 4 or the fragment-result role yet, as far as I can tell. TripActivity will probably need a registration for each, with its request key, and that still needs a look. I am not planning to touch the kind 5 branch.

A test should pin down the following. On a kind-1 fragment result, "extraResult" 20 opens the cancel reasons, 30 calls cancelOrder with null and false, and a missing key touches neither. A fragment result for any other kind refreshes the views. Kind 3 refreshes the order on RESULT_OK and not on RESULT_CANCELED. Kind 4 refreshes only when an address is present. A throwing refreshOrder under kind 4 ends up in the log.